The class that re-invokes several composables from one restart lambda does not build against the rest of the app. It types its callbacks with app-specific `ClickAction` and `ValueCallback` interfaces. The composables it calls, and the handlers passed into it such as `DeferredAction`, now use Kotlin's standard function types. Two branches are also wrong: one casts to the wrong state type for the add-call screen, and one calls the stats card by the wrong name. I want the class to compile and each branch to call its composable with correctly typed arguments, so recomposition of these screens works.

`ComposableSwitchLambda` is a `Function2` that keeps an index `$i`, two captured objects (`$onClear$inlined` and `$callLog$inlined`) and a `$$changed` mask. When invoked with a composer, it switches on `$i`. It computes `updateChangedFlags($$changed | 1)` so the target recomposes instead of skipping. It then casts the two captured objects to whatever the selected composable takes. Any index outside 0 to 6 falls to the default branch, which calls `screenContent`. The body already returns `Unit.INSTANCE` and implements `Function2`, but the file never imports `kotlin.Unit` or the `kotlin.jvm.functions` types. It probably resolves neither of them right now.

The main problem is the callback type. The branches cast to `ClickAction` and `ValueCallback`, and the second constructor takes a `ClickAction`. The rest of the app is moving to `Function0` and `Function1`. `DeferredAction` implements `Function0`, and the Compose node constructor hands back a `Function0`. So `guardScreen`, `buildDialog`, `confirmationDialog`, `reportScreen` and `screenContent` probably expect `Function0` and `Function1` parameters as well. A cast to the old interface either fails to compile or would fail at runtime once the captured object is a plain Kotlin lambda. I will replace those casts with `Function0` and `Function1`, retype the constructor parameter to `Function0`, and add the imports.

I considered keeping `ClickAction` as a thin interface that extends `Function0`. That would leave a second name for the same thing. It would also still break whenever a caller passes an ordinary lambda that does not implement it. Using the standard types directly matches what the callees and the other changed classes already do, so the casts line up with no adapter in between.

Two branches are wrong for other reasons. Case 2 casts the captured state to `HomeUiState` before calling `AddCallScreenKt.addCallScreen`. That screen probably takes a `CallViewModel`, since other handlers such as `DeferredAction` treat the add-call receiver as a `CallViewModel`. I need to confirm the signature before switching the cast. Case 3 calls `HomeScreenKt.statsCard`, but the composable is `StatsCard`, so the call has to use that exact name. Case 5 keeps its current body.

Callers also need attention. Any place that builds this lambda through the `(action, obj, changed, i)` constructor must now pass a `Function0`. I need to check that every such call site passes a `DeferredAction` or a Kotlin lambda, not something still typed as the old interface. Case 1 casts both captured objects to `Function0`, and case 4 expects a `Function1` in `$callLog$inlined`, so the construction sites for those indices must supply those types. The `$i` values must keep their meaning, because the default branch silently catches anything outside 0 to 6.

A test should build the lambda for each index, including one index outside the range, and invoke it with a composer. It should check that the matching composable receives the captured objects, cast as expected, and that the changed flags come from `$$changed | 1`. Cases 2 and 3 need explicit checks: `addCallScreen` should get the `CallViewModel`, and `StatsCard` should get the `CallStats` and the `Modifier`. For case 4, passing a plain Kotlin `Function1` should reach `confirmationDialog` without a `ClassCastException`.